Sorting play history can come out in an unstable, inconsistent order when an entry is null or has an empty string field, and the sort may even fail. Null entries and empty values should sort consistently after all real ones, and stay descending otherwise.

Today `compareStrings` returns 0 when either string is empty, and `compare` returns 0 when either `AggregationPlayHistory` is null. That makes a null or empty value "equal" to everything, which breaks transitivity. If "0002" and "0001" both equal an empty value but differ from each other, the order depends on where the sort happens to meet them. A TimSort-based sort may also reject the comparator as violating its contract. The comment even admits the null entry "stays wherever the sort leaves it."

I want a total order in which null or empty sorts last and two of them count as equal. `Boolean.compare(isEmpty(first), isEmpty(second))` gives exactly that inside the existing guard: empty against non-empty returns 1, and the reverse returns -1. I could add separate null checks, but this keeps one branch. Both Javadoc and inline comments must change, and the sibling comparator in the other `MyHistoryUtils` file gets the same rule.

Tests should check that nulls and empty values (probably the createTime ones) end up after real entries, and that two nulls compare as 0. They should also check antisymmetry for each mixed pair and that descending order holds among non-empty values.